The locked PIN code dialog shows the wrong countdown for the remaining lockout time. Minutes wrap around after an hour and can be shifted by the device's time zone. Users should see the true total minutes and seconds left until the parental control PIN unlocks.

Right now I subtract the current millis from `parentalControlPinLockedReset`, which gives a `DateTime` holding the remaining time as an epoch instant in the default zone. I then read the minutes with `minuteOfHour()`. That field only runs from 0 to 59, so a lockout of more than an hour loses its hours. It is also computed in local time, so in a zone with a non-whole-hour offset, such as +05:30, the minute value is shifted. The seconds come from `secondOfMinute()` on the same zone-dependent value.

I'll move the duration to `DateTimeZone.UTC` so the seconds field reflects the raw elapsed millis. For minutes, I'll divide the total millis by 60000 instead of reading a calendar field, so nothing wraps at the hour. The seconds keep their two-digit padding. A test should check that 75 minutes and 5 seconds shows "75" and "05", and that the result is the same under a +05:30 default zone.